Call events travel from the modem-report parser to the call service as bare numbers, 20001 through 20005. The parser sends them and the call service's switch matches them. Nothing but a comment on each case says what a number means, and nothing keeps the two sides in step. A typo or a renumbering on one side would quietly send an incoming call, ring or hang-up down the wrong path. I want each call event (incoming, originated, outgoing ring, connected, ended) identified by one shared, named definition that both sides use. The numeric values and the runtime behaviour must not change.

When a report arrives, NetworkThread picks it apart by prefix and builds a CallInfoBean. It then calls callUnicommEvent on the call service with a literal id. An incoming notification with an empty number, +CLIP and +CCWA all send 20001. ^ORIG sends 20002, ^CONF sends 20003, ^CONN sends 20004, and ^CEND sends 20005 once the end and control causes are filled in. On the other side, CallServiceImpl switches on the same five literals. Only the Chinese comments beside each case say what it does: incoming call, call set up, remote answered and outgoing ringing, call active and talking, call ended with state cleared. The contract between the two classes is a set of magic numbers copied in two places.

I will put the meaning in a single home: named int constants for incoming, orig, conf, conn and cend, defined in CommonConfigCallInfo in the call common package. Each name follows the report that produces it (EVENT_CALL_INCOM, EVENT_CALL_ORIG, EVENT_CALL_CONF, EVENT_CALL_CONN, EVENT_CALL_CEND), so a reader of either class can tie the event to its AT report. NetworkThread needs a new import for that class. CallServiceImpl's case labels switch over to the names, and I keep the existing comments because they still help.

One could instead use an enum, or private constants in each class. Private copies would bring back the same drift I am trying to remove. An enum would change callUnicommEvent's signature and every caller. These ids are switched on, so the constants must be static final ints set to literal values. Otherwise the case labels will not compile. Keeping plain ints also leaves the method signature and any other callers alone.

The values must stay exactly 20001 to 20005 in the same mapping. +CCWA (call waiting) must keep going to the incoming event, not a new one, because the incoming case already checks whether a call record exists and handles that. I will search for any other place that passes or compares these numbers. That includes other callers of callUnicommEvent and any code keyed on 20001 to 20005 for some other reason. Those are probably best moved to the constants too, but I need to check that a matching number really means a call event before touching it. I also need to confirm whether CommonConfigCallInfo already exists or has to be created, and that its ids do not clash with other event ranges.

A test should feed the parser one report of each type (+CLIP, +CCWA, ^ORIG, ^CONF, ^CONN, ^CEND) and check which event id reaches the call service. A second, cheap test should assert the five constants still equal 20001 through 20005, so a later edit cannot shift them without notice.